The navigation helper's code is hard to read and maintain. Its fields for the progress dialog, the location manager and the location listener use exactly the same names as their Android types, so a call like ProgressDialog.show or a constant like LocationManager.GPS_PROVIDER looks like a static type access but actually goes through a field. The constructor parameter is named after one specific activity, there is a pointless temporary variable, and one constant is fully qualified for no reason. Please tidy these up to normal Java naming, with no change in behaviour.

Right now the class keeps three private fields called ProgressDialog, LocationManager and LocationListener, each declared with the type of the same name. In Java, when a simple name could mean either a variable or a type, the variable wins wherever both make sense. So in the cancel listener, the location request and the GPS-fix handler, every ProgressDialog.show(...), LocationManager.GPS_PROVIDER and LocationManager.removeUpdates(...) resolves against the field. For the static members this works by accident: show and GPS_PROVIDER are static, so calling them through a field that may still be null is allowed. But it reads as if the type were meant, and anyone editing the code has to keep working out which meaning is in play. The cast (LocationManager) activity.getSystemService(...) is one of the few places that really names the type.

The fix is to rename the three fields to progressDialog, locationManager and locationListener. After that, the capitalised names mean only the types, and the static calls ProgressDialog.show and LocationManager.GPS_PROVIDER become real static accesses. I am not wrapping the fields in accessors or pulling the dialog handling into a helper. That would be a design change, and this is meant to be a pure naming cleanup with the same control flow. Every use has to change together: the cancel listener's removeUpdates, the first show with the cancel listener, the getSystemService assignment, requestLocationUpdates, the null check and dismiss in the route task's finishing code, and the block in the location listener that stops updates, dismisses the old dialog and shows the "calculating waypoints" one.

The constructor takes Activity MainActivity, which both breaks parameter naming conventions and suggests a concrete class the signature does not require. I'll rename it to activity and assign this.activity = activity, and update the Javadoc @param to match. The field is already called activity, so the this. qualifier is now needed and already present.

There is also a local GPSLocationListener gpsll that exists only to be copied into the field, kept alive with a noinspection comment. I'll assign new GPSLocationListener() straight to locationListener and drop both the local and the suppression. In the external navigation branch, android.content.Intent.EXTRA_TEXT is fully qualified while the surrounding code works with an intent object. Intent is probably already imported there, but I still need to check that Intent.EXTRA_TEXT compiles once shortened.

Behaviour should not change in any edge case. The dialog is still shown as indeterminate and cancelable the first time. It is still shown through the three-argument, non-cancelable form while waypoints are computed. It is still dismissed and nulled on every exit of the task. The SecurityException handling around requesting and removing updates keeps its current logic. All of this is private state, so nothing outside the class should need updating, though a quick project search for any reflective or same-named access is cheap.

For testing, the main point is that the code compiles and nothing is left pointing at the old capitalised field names. Beyond that, a check should confirm the flow stays the same. Cancelling the "finding current location" dialog calls removeUpdates with the same listener that was registered. A GPS fix stops updates, swaps in the calculating dialog and starts the route task. When the task finishes, the dialog is dismissed and the field ends up null.